On a city's manage tab, the lord can open the list of the city's fiefs, but tapping a row's popup does nothing useful. Neither its Expel nor its return acts. Expel should send the expel request to the server, with a waiting notice while it runs. Return or back should close the popup back onto the list.

Right now state 53 in CityPageFlow only calls handleCommand. Nothing polls the row popup that state 30 opens, so nothing acts on the user's choice. I plan to poll GameDialogUi.pollStatePop at the top of state 53. When the result ends in "2", I take its first field through a_2.f(pop, 1, 0) and compare it with buttonLabels[7]. If it matches, it is the expel choice: I show the localized waiting text 889 and call SupportPanel.sendFiefExpelRequest with startTime and the row's cityIds4[currentIndex]. Whatever was chosen, I then set cooldown to 30 so the list comes back. readCityReply probably reports the server's answer. I leave handleCommand running after this, as it does now.

This needs the other pieces too. FormPage form 30 has to reset the list state, PopupLayer has to draw it, SupportPanel.updateManageForm has to handle action 99, and the pager and return need bounds. A test should pin down that return brings cooldown back to 30 and that expelling your own country's fief gets refused in words while the fief stays.